Several tests fake a network outage by pointing the "yapartywork.server" system property at an unreachable address, running an action, checking for the "网络异常" toast, and then restoring the property by hand. If an assertion fails partway through, the property is never restored and later tests run against a dead server. The tests also repeat the same boilerplate in several places. The outage should always end, even when a step fails, and it should be written the same way everywhere.

In LearningOrphansTest, two places save the server property, set it to a closed local port, perform the action (a send click, or calling onRefresh on every TheoryDoucmentFragment tab), call toast("网络异常"), and then put the property back. DuesTest does the same around a scroll to the list footer, though it waits for "加载失败" rather than the toast, and the new comment-paging tests in GoodVoiceTest and MindMissionTest would need it a fourth and fifth time. Because the restore is a plain statement after the check, a failed toast assertion leaves the server pointed at nothing for every test that follows. That hides the real failure behind a pile of unrelated ones.

I am writing one helper in TestSupport, offline(Runnable), that sets the property, runs the action, waits with idleUntil until ShadowToast's latest text is "网络异常", and restores the property in a finally block. This file then wraps each click or refresh in it, and I drop its own toast check, since the helper already waits for that message. A JUnit rule for the whole test would be too coarse, because the outage has to cover only one step inside the test. After the outage the test goes on as before: the send keeps the typed text and a later send succeeds, and the video row still opens its detail. The footer scroll in DuesTest moves into shared helpers too, so the paging tests reuse it.